In DownloadDaoJS, the add method that inserts the initial download record takes its DownloadBean through a parameter named dwdScrBean. The name is cryptic and clashes with how the bean is described everywhere else, and the method's Javadoc @param tag carries the same opaque name. The parameter and its documentation should use a clear, descriptive name so the method reads naturally for whoever maintains it. Behaviour must not change: the same columns get the same values, progress still starts at 0, and the lazy database opening stays as it is.

Right now add(DownloadBean dwdScrBean) builds a ContentValues from the bean and inserts the initial download record. It reads url, resource id, status, filename, local path, file size, current download size, download time, extend, package name, image URL, category id, version number, version code, user id and reUserid, each through its getter. KEY_DOWNLOAD_PROGRESS is always set to 0 no matter what the bean holds, and _id is left to SQLite. After that the method opens the database lazily if it is null. None of that is wrong. The only problem is the parameter name. It is unclear what "dwdScr" means, so every line of the body is harder to scan than it should be.

I'm renaming the parameter to downloadBean, which matches its type, and updating the @param tag to match. A shorter name like bean was an option, but downloadBean fits the class and the type, and it keeps the field being copied easy to spot on each line. I'm deliberately changing nothing else. The hard-coded 0 for progress, the comment about SQLite owning _id, and the lazy-open block all stay as they are. Mixing behaviour changes into a rename would make review harder. The line that puts KEY_CURRENT_DOWNLOAD_SIZE wraps across two lines, and I have to make sure the continuation line is renamed too, not just the first part.

A Java parameter name is local to the method, so no callers need to change. Other methods in this class probably use the same cryptic name for their DownloadBean parameters. That is worth a look for consistency, but I'm keeping this change to add. I also need every reference inside the body renamed. Any leftover dwdScrBean would fail to compile, and the compiler will catch it, so a stale reference can't slip through silently.

Since nothing observable changes, a test only needs to confirm that. After add, the stored row should hold each bean field in its matching column, and download progress should be 0 even when the bean carries a non-zero progress. If a test like that already exists, it should pass unchanged. If not, a simple round-trip check that inserts a bean and then reads the row back would pin the mapping down.